A ColorTheme rebuilt from a Parcel has no context and no listener list. Resolving a default color or adding a listener on such a theme fails. Unparceled themes should behave like ones built normally, so they can be passed between activities or restored after process recreation without crashing.

The Parcel constructor reads mainColor, altColor and highlightColor, and nothing else. It leaves context and listeners null, and its own doc comment warns that resolving a default color or adding a listener would fail. A Context cannot go into a Parcel, and the listeners are live callbacks that belong to whoever registered them. Carrying either across parceling makes no sense. So the constructor has to rebuild both locally. I fill listeners with a fresh empty ArrayList<ThemeListener>, which matches the idea that an unparceled theme starts with no subscribers. For context I use MagazineApplication.getAppContext(). The application context is probably enough for color resolution, and holding it cannot leak an activity. That lets me leave writeToParcel and the CREATOR as they are.

I still need to check that MagazineApplication.getAppContext() exists and is populated before any unparceling, probably in onCreate. If it does not exist yet, it has to be added in that class, along with the manifest entry for the application. A test should unparcel a theme, then resolve a default color and add a listener on it without a NullPointerException. It should also confirm that the three colors survive the round trip. I will update the comment to describe the new behaviour.